When an app screen asks the test host to start another screen and the target was worked out by the host rather than named in the intent, the started activity can be the wrong one or none. Fix that, and make the host's state dump show which main-pager page is visible, so page-switch and deep-link tests are easier to debug.

In this start path the host already has a `ComponentName target` and records the caller's `ShadowActivity.IntentForResult` in `requests` when there is a caller. It then calls `launch(intent, null)` with the original intent, so the resolved target is lost. For an intent that names no component, such as one built from a link or an action, `launch` probably cannot tell which activity to create. Setting the component on the intent before passing it on is the smallest fix. `setComponent` changes the caller's intent in place rather than a copy. That is probably acceptable in a test host, and the recorded request then likely refers to the same resolved intent, though I should check that nothing else relies on the intent staying implicit.

The state dump already prints each activity and, for `MainActivity`, whether `intro_FL` is shown. I'll add a line with `pagerView.getCurrentItem()`, guarded by the same kind of null check so an activity whose pager isn't built yet doesn't fail. Tests should check two things: `wappcall://share?vod_key=K` ends with `VodViewActivity` on top holding that key, both at cold start and while the app runs; and the `wmove`, `l_url`, `r_url` and `c_url` commands land on the expected pager page.